The colour-ring setting screen's view contract only exposes the older, loosely named dialog calls. The new synchronised ring-setting and ordering flow needs to ask the screen for an order confirmation, a DIY-fee confirmation, an "opening DIY" tip, the opening outcome and an "already open" notice. It also needs to tell users when their operator does not offer DIY rings or will not let a given ring be set. Separately, the wait shown while a request runs is never closed when the request fails.

Today `OptContracts.BaseView<T>` extends `PresenterEvents.Callback` directly and offers `showConfirm`, `showOptSuccess`-style calls, `showLoading`, `showMessage` and `dismiss`. Nothing in it ends the wait that `onSuccess` opens. `ColorRingDialogView2` implements the raw `BaseView`, so `bindPresenter` takes an `Object` and casts it to `OptPresenter`. I want a small shared `BaseContract.BaseView` that every business task can rely on: the callback plus `hideLoading`. `OptContracts.BaseView` should extend that.

I'll add intent-named methods rather than having the presenter call `showCheckResult` or `showRingState`. In `ColorRingDialogView` these simply delegate to the existing methods, so the current dialogs stay the same. The two unavailability prompts are new: each shows an `OpenBizDialog` built from a string resource and `OptNodeV5.getOperateName(optType)`, and the ring prompt also includes the title. Those resources still need adding. I'll add `dismissLoading` to the contract and have `ColorRingDialogView2.onFailure` call it, so a failed request ends the wait. I'll type the view as `BaseView<OptPresenter>` so the cast goes away. `hideLoading` needs an implementation on the view classes too, which I still need to check.

A test should pin down a few things. Each new method should reach its underlying dialog with the arguments unchanged, including the two `showOrderConfirm` overloads. `onFailure` should dismiss the loading dialog. The host must be bound before any prompt runs, since every prompt calls `host.getContext()`.